The accessory manager's public entry points carry a stray "2" suffix: initiateBtRfcommConnection2, releaseBtRfcommConnection2 and onReceiveKapEvent2. Their own log lines already name them without the suffix. Callers in the Bluetooth server, the USB server, the JNI bridge and the BT connection-state receiver all use the suffixed names. The methods should be called initiateBtRfcommConnection, releaseBtRfcommConnection and onReceiveKapEvent, so the code matches its logs and reads clearly. Behaviour must not change.

In KapAccessoryApiManager the three methods carry a "2" suffix, but each logs itself under the plain name, for example "----- onReceiveKapEvent() ----". The suffix is unclear and makes log lines harder to match to code. This is a pure rename. Signatures, bodies and return values stay the same. I'm not adding thin wrappers under the old names, because a pair of names would keep the confusion alive. Every call site changes in the same step so the build stays consistent.

In this Bluetooth server file, three calls change. The two onReceiveKapEvent calls, one per split part and one for the whole message, still pass event type 3 and the BT endpoint. The reconnect call in SocketTimerConnectionTask, made after cancelSocketTimer and setState(STATE_NONE), still passes mode 1. The other files that need updating are receiveBtKapEvent inside the manager, the USB server's receive path with the USB endpoint, the JNI bridge's initiate and release paths, and both branches of BtDeviceConnectionStateReceiver. I also need to check for any reflective or native lookups by method name, such as JNI calls into Java, that string searches would miss. No test should need to change beyond the renamed references. A compile plus the existing BT and USB receive paths should confirm that messages still reach the manager with the same arguments.